Operators need more from OperBO at login and during a session than it offers today. It cannot say which settlement orgs an operator may switch to, let him switch org (remembered for his next login), list the currencies, read the configured business date, or look up a customer's org and name. The online-user counts per operator and per org/role are also not maintained when users log in and out. The login and session code needs these so the user context holds correct org, currency and date values, and so the counts stay accurate.

OperBO today covers operator maintenance and the password change flow (resetting bean fields and returning row counts), but nothing the login and session code needs to fill a UserContext. UserContext already holds orgs, currencys, netNode and orgID, so the missing piece is the data access behind them. The doc comments I plan to write mention LoginAction falling back to today's date, so that caller probably needs these methods. I still need to check each caller before relying on it.

The operator's usable orgs are his own PORTAL_OPER.ORGID, his RECDAC, and every org where PORTAL_OPERORGFUNC gives him functions. I will get these with one UNION subquery, keep only PORTAL_ORG rows whose STATUS is PortalParas.STATUS_VALID, and return {ORGID, ORGNAME} ordered by ORGID. Switching org checks the org in the context against that list. If the org is null or not in the list, I put the old RECDAC back into the context and throw "操作员不能切换到网点" plus the org id. If it is allowed, I write it to RECDAC, move one online count from the old org/role to the new one only when the old org is known and different, and commit. For OPER_TYPE_STUFF operators the netNode follows the org.

These queries span several tables and use UNIONs, so the single-table PO mapping in this class does not fit. I will use small private helpers that run parameterized SQL on the workflow.cfg.xml connection from PersistentTool. Reads go through the non-transactional instance. Writes go through the transactional instance, which joins the thread's transaction, and the public method commits or rolls back around all of its statements. That keeps the RECDAC update and both count changes in one unit. The statement and result set are closed in finally. The connection itself belongs to PersistentTool. Currencies already exist as SINGLELEVELDIC type "currency", so I reuse SLDBO rather than write another query. The business date is the common_para/businessDate entry. I read it on every call so a change takes effect without a restart, trim it, and return null when it is missing or null. The customer's org and name come from CIF_CUSTOMERINFO by CUST_ID, with null when the id is null or unknown.

Online counting uses update-then-insert. I add delta with GREATEST(COALESCE(LOGINNUM, 0) + delta, 0), so a count never goes below 0 and a null count starts at 0. I insert a row only when nothing was updated and delta is positive, so a logout with no row writes nothing. The org/role count is skipped when either id is null. GREATEST and COALESCE must work on every database the project targets, and I need to confirm that. Each login and logout also gets one log4j info line with the login id, operator id and remote address.

Edge cases: an operator with no PORTAL_OPER row has a null old org, so the switch goes ahead without moving counts. Switching to the org he is already in updates RECDAC but leaves the counts alone. A failure inside the transaction rolls back and rethrows the original exception.

Tests should pin down these behaviours. The org list includes own org, RECDAC and function orgs, leaves out invalid orgs, and comes back sorted. A refused switch restores orgID, throws the message, and leaves RECDAC unchanged. An allowed switch moves exactly one count. The first login inserts rows with count 1, and repeated logouts stop at 0 without inserting. The business date is trimmed and is null when absent. Customer lookups with a null id return null.